The item options Dagger module no longer compiles against BottomSheetItem. BottomSheetItem now exposes its action streams (offline, download, move, delete, rename, share via link, share, save in my cloud) as Kotlin properties whose element type is a nullable ItemModel. The module still calls the old getter methods and promises non-null ItemModel streams. Each named provider should keep its name and its Observable<ItemModel> type, so that the bottom sheet actions keep reaching their handlers as before.

Each @ItemScope provider in ItemOptionsModule takes the injected BottomSheetItem and returns one of its streams under a @Named key, such as "itemOfflineObservable" or "itemSaveInMyCloudObservable". Today they call getOfflineObservable(), getDownloadObservable() and the rest. BottomSheetItem now offers these as properties like offlineObservable and shareKcObservable, and their type is probably Observable<ItemModel?>, since Kotlin can't tell that the element is non-null. So the calls need to become property reads, and the element type has to be narrowed back to ItemModel.

I could change every consumer to take Observable<ItemModel?>. But the named bindings are injected elsewhere, and the injection sites rely on the non-null type. Narrowing here keeps that contract in one spot. Mapping each emission with a non-null assertion does this. If the project uses RxJava 2, which probably needs checking, a null item can't be emitted at all, so the assertion should never fire and only fixes the type. A filter on non-null would also work, but it would quietly drop items. The assertion fails loudly if the assumption is ever wrong. Scoping and qualifiers stay the same.

Whatever else referenced the old getters on BottomSheetItem needs a look and the same kind of adjustment. A test should build the item component and check that each named observable forwards the ItemModel that BottomSheetItem pushes, with the matching name bound to the matching action stream. That way a mix-up such as share and shareKc being swapped would be caught.